The digit-count radio group listeners in the settings dialog and the quiz creation screen use a subject-less `when` that repeats `checkedId ==` on every branch. This is noisy and gets flagged by Kotlin lint. It should be tidied so each listener reads as a plain match on the checked id, with no change in behaviour.

In SettingsDialog, the `radioGrp` listener runs a `when` with no subject. Each branch compares `checkedId` against one of `R.id.radioDigit1` through `R.id.radioDigit4` and calls `prefs.setNoOfDigits` with 1 to 4. CreateQuizFragment has the same pattern, but it assigns `noOfDigits` instead. Every condition is an equality test on the same value, so `when (checkedId)` with the ids as bare branch conditions means the same thing and reads more cleanly. It is the form the IDE suggests.

I'm not adding an `else` branch. Neither version has one, so an unexpected id still does nothing. The lambda's result is unused, so `when` doesn't need to be exhaustive. I'm leaving a map from id to digit count for another time, since that is a larger change than this cleanup. Both call sites should get the same treatment. A simple test would check each radio button and assert that the stored or local digit count goes from 1 to 4.